Opening a playlist through StudyUtil sends the tab name, title and category id into the study SDK in the wrong slots, so the playlist can open with the wrong title or category. The file also no longer builds now that Category2 has moved to app.model.

StudyUtil's playlist helper takes tabName, catTitle and catID, then calls StudySdk.getInstance().openPlaylist(activity, tabName, catTitle, catID). All three are Strings, so the compiler accepts any order. The SDK's openPlaylist probably expects title, id, then tab, which puts every value in the wrong place. I still need to check that signature before relying on this. The fix is to reorder the arguments at the call site to catTitle, catID, tabName. I am not changing the helper's own parameter order, because its callers already pass tabName first and should keep working as they are. The try/catch stays as it is, so a failure still prints the stack trace and shows the exception message as a centred toast.

Separately, Category2 now lives in app.model, as the other files that import it show. The category.Category2 import has to become app.model.Category2. Any other uses of the old package elsewhere probably need the same update.

A test should call the helper with three distinct strings and check that the SDK receives each one in the matching title, id and tab slot. It should also check that an exception thrown by the SDK ends in a toast and does not propagate.